In InviteListAdapter.onBindViewHolder, the holder is cast to FirstViewHolder but stored in a variable named secondViewHolder. The name says something the type does not, which misleads anyone reading or maintaining the binding code. The local name should match its type, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to FirstViewHolder and keeps it in a local called secondViewHolder. It then sets phone from getPhone_num(), prefixed with an empty string so setText gets text rather than a bare int. It sets youhui directly from getPoints(). The only problem is the name: it suggests a second view type that this binding does not use. JifenAdapter has the same mismatch, so I'm renaming in both to keep the two adapters consistent. I'm choosing fholder as a short name tied to FirstViewHolder.

I'm not changing any logic. The string concatenation on the phone number stays, and the youhui call stays exactly as it is. Whatever getPoints() returns is still passed straight to setText. No test needs to change. Compiling and confirming that both fields still bind the same values is enough.